The test for clearing old faxes does not exercise the real flow. It puts a fake "OLD" entry straight into the local fax history, so it only proves that a local row vanishes. It never shows that an old fax on the server gets deleted. The test should start with a genuinely old fax on the server, run "Clear Old Faxes", and confirm the fax stays gone after the history is reloaded from the server.

Right now the test receives one fresh fax through the fake server. It then calls faxHistory.addFaxes with a made-up entry called "OLD", dated 40 days back, and waits for that entry to drop out of the local history. Two things get through unnoticed. Clearing might only delete rows locally while leaving the fax on the server. And the fake "OLD" entry never matched anything the server knows about. I want the old fax to come from the server itself. I'll receive it through server.receiveFax with a timestamp 40 days in the past, alongside a current fax on the same purchased number. Then loadHistory should pick it up, and I'll assert that it is present before clearing.

Receiving a fax with an explicit time probably needs a receiveFax overload on the test server that takes a timestamp, so I'll check that helper. After the click and the dialog, I'll wait until the old id is gone locally. Then I'll reload the history from the server and assert it is still absent. That step pins down deletion on the server, not just locally. The recent fax must survive, and suggestClearOld must end up false.